When my name card screen opens and the profile request fails, for example because the server is unreachable, the loading dialog never goes away. The screen stays blocked even though the profile stored earlier (name and so on) could be shown. A failed request should dismiss the loading view and leave the stored profile usable.

GalHttpRequest runs the POST on its thread pool. It posts to the main thread only when the reply text is non-null and a callback exists, so a failed request makes no callback at all. TTMyNameCard shows a loading view before the request and hides it only on success. On failure the dialog stays up. The fix needs a failure signal. I'll add loadFailed to GalHttpLoadTextCallBack as a default no-op method, so the other callers keep compiling and behave as they do now. The request then always posts to the main thread when a callback exists, and it picks textLoaded or loadFailed there. TTMyNameCard overrides loadFailed to call hideLoadingView. The class comment about "no callback" must change too.

The test logs in as alice so a profile is stored, then stops the server and starts the activity. It waits until ShadowDialog's latest dialog is no longer showing, then asserts that room_username still reads "Alice". This pins down both the dismissal and the stored data staying intact.